HttpRequestUtil misbehaves in two ways. sendGet writes its data as a request body, so a server reading the query string never sees the parameters. A failed request comes back as an empty string, which looks the same as a real empty reply. GET requests should carry their data in the URL's query string. A failed request should answer null so that callers can tell a failure from an empty reply. The tests should cover both behaviours.

The shared request method opens the connection with setDoOutput(true), sets Content-Length from the UTF-8 byte count, and writes the data to the output stream whatever the method is. So sendGet(url, "q=1") sends a GET with "q=1" as its body. The old test only checked that the reply ends with " q=1", and that passed because the echo server printed the body. In the catch block currentRsp stays at its starting value, which the old test shows is "". That is how a refused or 500 request ends up as an empty reply.

I'll check for "GET" and, when the data is not empty, append it to the URL with "?" or "&" depending on whether the URL already has a query. For a GET I'll skip doOutput, Content-Length and the body write. In the catch block I'll set currentRsp to null. Callers that treated "" as failure probably need a look. The sensitive-word task and UniqueIDUtil in other files also get explicit failure callbacks, so a null or unusable reply reaches onFailed or onFailure instead of being dropped.

The test server will echo the method, then the raw query, then the body. That lets the test assert an exact "GET q=1" for sendGet, which proves the data arrived as a query and not as a body. sendPost should still give "POST {"k":1}". With one forced 500, sendPost should return null rather than "". I'll also update the class comment to describe the new echo format.